When an HTTP request from the web page fails and the error message itself can't be built, the JavaScript caller never gets a reply and waits forever. The same happens on upload failures. A non-successful or bodiless response also leaves the response open. Callers should always get a failure reply, and responses should be released.

In HttpPlugin's onFailure, I build the error text through ErrorUtils.checkErrorType using the web view's context. That call sits inside a try whose catch block is empty. If anything in that chain throws, for example because the web view is gone, backCallBack is never invoked and the page's promise hangs. The fix is to send HyDataUtil.getHyFailData() from the catch so every path answers the caller. UploadPlugin has the same empty catch around the same kind of message building, so it needs the same fallback. I'm choosing the generic fail payload rather than retrying the message lookup, since the lookup is what failed.

In onResponse, when the response is unsuccessful or has no body, I return early without closing it. That probably leaks the connection, so I close it before calling back. buildAccessFailure dereferences view directly. I'm making it tolerate a null view the same way it already tolerates a null web view, so it falls back to the generic fail data. Tests should cover two cases. First, a thrown exception during message building still produces a failure callback. Second, a null view yields the generic failure rather than a crash.